When a user likes an item in the earn-silver-coins screen and then skips during the 1.1 s coin animation, the wrong item gets credited and removed. The item that is skipped to gets recorded as liked instead. The item the user actually liked should be credited, and the item shown next should stay untouched.

Today animateSilverCoinFromBottom starts the coin animation and waits for the delay timer. In onFinish it takes whatever is at likeItems[0], appends its adId to likedIds and removes index 0. If the user skips while the animation runs, the head of the list has already moved on. onFinish then credits and drops an item the user never liked. I'll capture the head with likeItems.firstOrNull() at the moment the animation starts. In onFinish I use that captured item: record its adId, remove it by equality with likeItems.remove(liked), and proceed only if it was non-null.

Because the skip may have put the liked item into skippedLikes, I'll also remove its key there. The key is built as ownerId plus "_" plus objectId. Whether that matches how skippedLikes is keyed elsewhere still needs a check. If the liked item is no longer in likeItems, remove does nothing, which is fine. A test should like an item, skip mid-animation, and check that only the liked adId is recorded and that the following item stays in the list.